The helper class no longer compiles: reading the policy's member list in the member bottom-sheet dialog and starting the token validation request both fail to resolve against the current model and service types. The goal is to make it build again with the same behaviour.

Two spots still reach into other types with property-style access. The member dialog reads memberData.MEMBERS.member, and the token check reads maxBupaService.tokenValidation. The member data type and the service probably now expose these as explicit functions, getMEMBERS() and getTokenValidation(), rather than as Kotlin-visible properties, so property syntax no longer resolves. The other callers being moved to getMEMBERS() fits that. I could add Kotlin property wrappers on those types to avoid touching call sites, but that spreads duplicate accessors. Calling the functions directly is smaller and matches how the neighbouring code is being adjusted.

Logic stays put. The dialog still returns null when memberData is null or the member list is empty. The token observable is still subscribed on io and observed on the main thread. A test should confirm that the dialog helper returns null for null or empty member data and builds a dialog otherwise, and that token validation still issues its request.